PolicyResources exposes the same policy table under three names (policyTable, SETTING_TABLE, lookup). It also has several duplicate accessors for the singleton and for the version-note check. Callers use these aliases inconsistently. We want a single way to reach each resource so the views read uniformly and the class is easier to maintain.

In this view, the constructor fetches the policy definition with PolicyResources.lookup.find(policyItemName). The warning-icon code gets the resources object through ensureLoaded(). Both are aliases. lookup is the same object as policyTable, and ensureLoaded() only returns getInstance(). Other views reach the same table as SETTING_TABLE with lookup(). Some check the version note through isVersionNoteNeeded() or showDefaultVersionNote(), and both of those just return hasVersionNote(). The rule catalog is a public static field, ruleFilters, and also has the getRuleCatalog() getter. I'm collapsing each of these to one canonical form. Here that means policyTable.lookup and getInstance(). The catalog field becomes private, so callers go through getInstance().getRuleCatalog().

I'm keeping the existing canonical names rather than adding new ones, so the meaning of each call stays unchanged. My assumption is that lookup(...) on the table behaves like find(...) did; I need to confirm that in PolicyTable. Every other use of the removed aliases across the plugin has to move too, and comments that mention SETTING_TABLE or showDefaultVersionNote should be updated. A test should check that each view still gets the same policy entry for a given key and still shows the warning icon and version note as before.